The active-rental label composable in the home feature is declared as an extension on an unclear receiver type, `z0_2`, imported from `J`. That type says nothing about where the label may be placed. It should be declared on the Compose `RowScope`, so callers know it belongs inside a Row and call sites read clearly.

At the moment `ActiveRentalLabel` is an extension on `z0_2`, imported from package `J`. Its KDoc repeats that receiver name and says the label can only be called where such a receiver is in scope. The body renders an `HzSolidChip` with text from a string resource, tinted success green. The receiver name is unclear and gives no hint about layout, but the doc comment says the point of the receiver is to limit where the label can be called. The clear way to express that limit in Compose is `RowScope` from `androidx.compose.foundation.layout`. I am keeping it as an extension rather than turning it into a free function, because the scope restriction is intended. The KDoc should name `RowScope` too.

Callers must now be inside a `Row` (or some other `RowScope` receiver). Any call site that currently supplies a `z0_2` receiver probably needs to be updated to match, and `J.z0_2` itself may no longer be needed anywhere, which still needs a look. The body does not use the receiver today, so the chip's rendering should stay the same. A test should place the label inside a `Row` and check that the localized chip text renders.